The flag that marks a login as coming from the saved-account history is misspelled "histry" throughout. It appears in the field in PopupWindowManager, in its getter and setter, and in every caller in GWPlatformSelf. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the flag and its accessors spelled "history" everywhere. Behavior must not change: the flag should be set, cleared and checked at exactly the same points in the login, registration and bind flows as it is today.

Today PopupWindowManager holds a boolean account_histry_login_flag with isAccount_histry_login_flag and setAccount_histry_login_flag accessors. When the popup switches to indicator 9, the account-history page, the flag is set true. It is reset to false on indicators 1, 2 and 3. In GWPlatformSelf, the login-success path checks it. If it is true, the account and password go into the history and the SP preferences, and then the flag is cleared. The improve-email success path clears it, and the two quick-login branches that pick the first entry of getLoginGameMailList set it true before doLoginTask runs.

There is no functional bug here. The misspelling is the whole problem, and it sits in a public getter and setter, so it spreads into every caller. I'll rename the field and both accessors to the "history" spelling. Then I'll update every reference in the same pass so the build stays consistent.

I considered keeping the old methods as deprecated delegates alongside the new names. That only makes sense if code outside these two classes calls them. I need to search the whole project, including any reflection or string-based lookup, for "histry" before I drop the old names. If nothing else uses them, a clean rename is simpler and leaves no second spelling behind.

Every read and write must map one-to-one, with each true/false literal and each branch left exactly as it is. The rename touches the check and the clear in the login-success path, the clear after improving email, the two set-true calls before the quick-login tasks, and the four assignments in the popup indicator switch. It is a pure rename, so there is no new logic to test. Compiling proves the references line up. A useful regression check is to open the history page, which is indicator 9, and log in with a saved account. That should save the account and password to history and SP and leave the flag false afterward. A normal login started from indicator 3 should not take that history branch.